The response handlers in UserManagerInfo use vague or misspelled local names. The parsed server status is kept in a variable called `str` in three separate callbacks. The friend count read from the "friend" field is stored as `orders_parner`. A reader has to trace each assignment back to learn what it holds. Sibling classes such as UserFriendInfo already call the status variable `code`. I'd like these locals renamed so they say what they hold and match the rest of the codebase. Behaviour must not change at all: same parsing, same branches, same views updated.

Three callbacks in this class parse the response with JSON.parseObject and read the "code" field into a local `str`. One is the user-info refresh that saves the session and calls bindUserInfo, one fills the badge counters, and one loads messages through MessageService. Each then branches on "0", and the first also branches on "1". Further down in the counter handler, the value read from "friend" goes into `orders_parner`. That looks like a misspelling of "partner", and it hides that this is the friend count shown in text103. Nothing is functionally wrong. The names simply don't say what the values are, and they differ from the other screens, where the same status value is already called `code`.

I'm doing a pure rename rather than pulling out a shared helper for the "parse, read code, compare to "0"" pattern that repeats here. A helper would change the structure of several callbacks at once, and this pass is meant to be cosmetic. I'm renaming `str` to `code` in all three callbacks, and I need to catch every comparison. The first handler compares twice, once against "0" and once against "1", so both sites have to change. `orders_parner` becomes `orders_friend`, which fits its siblings `orders_audit` and the other counters. It is used three times: the read, the getFormat text, and the `> 0` visibility check. All three must follow.

The same kind of cleanup is being applied elsewhere (`typeId1`, `service2`, `helpAgreeService`, `is10`, `rs`). None of those touch this class. Java scoping keeps each rename local to its try block, so nothing outside can break. The check is simply that it compiles and that the login redirect, counter visibility and message list behave exactly as before.